The radio-option click listener in the display dialog is hard to read. Its constructor takes a parameter called only `i`, and every branch of `onClick` copies the radio button into a pointless `CompoundButton` local before checking it. The listener should read plainly while behaving exactly as it does today. Screen-mode options stay checked unconditionally, and refresh-rate options are checked only when the change succeeds.

Today `RadioOptionClickListener` switches on `mode`. Cases 0, 1 and 2 call `DisplayHelper.setScreenMode` with 0, 2 and 4 and then check the radio. Case 3 and the default call `DisplayHelper.setRefreshRateMode` with 0 and 2, and they check the radio only if that call returns true. Each case first assigns `radio` to a `CompoundButton` local and then calls `setChecked` through it. The local adds nothing: `RadioButton` already is a `CompoundButton` and the field is final. The only reason the `CompoundButton` import exists is that local. The constructor parameter `i` says nothing about what it holds.

I'll rename the parameter to `radioMode`, drop the local, call `radio.setChecked(true)` directly, and remove the now-unused import. I'm deliberately keeping the switch as it is. Collapsing it into a lookup table would be tidier, but it would blur the difference between unconditional and conditional checking, and that difference is what the existing comment calls out. `RadioPresetClickListener` has the same shape and gets the same cleanup. `ModeLabelListener` gets clearer names and drops the explicit `Boolean.valueOf` boxing. A test should pin down the mode-to-call mapping for every case, and confirm the radio stays unchecked when `setRefreshRateMode` returns false.